The item list miscounts its pages. The formula divides by one more than the row count, so with 5 rows, 11 items show as 2 pages and the eleventh item cannot be paged to. The list's menu events should also reach owners through the renamed listener methods, onMenuAction and onMenuCancel, that soft keys use too.

updatePages computes pageCount as itemCount() / (visibleRows + 1) + 1. Its comment gives the effect with 5 rows: 6 to 11 items make 2 pages and 12 make 3. That is one item too many per page, because the divisor is visibleRows + 1 instead of visibleRows. I'm changing it to the usual ceiling form, (itemCount() - 1) / visibleRows + 1. Then 1 to 5 items give 1 page, 6 to 10 give 2 and 11 give 3. With zero items, Java's integer division truncates -1 / 5 to 0, so an empty list still has 1 page. Only addItem recomputes the count, and clear still leaves it as it is. I'll fix the comment to match. A test should check pageCount with 5 rows at 0, 5, 6, 10 and 11 items.

The menu owner's callbacks are being renamed to onMenuAction and onMenuCancel on MenuListener. In ItemList, a child-choice change currently calls onChange with the chosen child. It will call onMenuCancel, which the interface doc says receives the newly chosen child. Fire calls onSelect on the selected item and will call onMenuAction. SoftKey makes the same switch. Every implementer of the listener probably needs its methods renamed. The comment about the order on Fire still names the old methods, so it should be checked as well.